Two robustness problems in the native helper. Calling hideSoftKeyboard when no view in the activity has focus crashes the app. If audio recording fails and the failure callback has already fired, stopRecord drops the recorder without releasing it, so the underlying audio resources leak. Hiding the keyboard with nothing focused should do nothing, and the recorder should always be released.

hideSoftKeyboard calls mContext.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing is focused, and then it throws a NullPointerException. With no focused view there is no window token to pass, and probably no keyboard to hide, so I check for a null focus and return early. I don't want to fall back to some other token.

In stopRecord, once bRecordFailCbCalled is set, both stop() and release() are skipped, and sAudioRecord is just set to null. The recorder's native resources then leak, and a later recording may fail to get the device. Skipping stop() after a failure still makes sense, because the recorder may be in a state where stop() throws. release() is the teardown that has to happen no matter what, so I move it outside the condition and call it unconditionally before nulling the field. The comment above the read loop in the recording thread describes the old skip-both behaviour, so it needs rewording too. A test should check that hideSoftKeyboard with no focused view does not throw, and that after a recording failure stopRecord still calls release() but not stop().